In the tests, some Java types are written as fully qualified names inline instead of being imported. In ResultActivityTest that is java.net.InetAddress, and in StartTest it is android.app.Activity. This is inconsistent with the rest of the imports and makes the call sites noisier. The tests should read uniformly, with test behaviour unchanged.

In ResultActivityTest, two tests start a MockWebServer on the loopback address. These are getPostsTheIdAndOpensTheRewardsPageWithIt and noClosesTheWarningAndPostsNothing. Both spell out java.net.InetAddress.getByName("127.0.0.1") in full. The file already imports java.net.ServerSocket and other java.util types, so the inline qualification stands out. StartTest has the same pattern: its startedClass helper takes an android.app.Activity parameter, written fully qualified even though android.content.Intent and android.widget.LinearLayout are imported normally.

The fix is purely cosmetic. I add an import for java.net.InetAddress next to ServerSocket and replace both qualified uses. In StartTest I import android.app.Activity and shorten the helper's parameter type. Before relying on the short names, I should check that neither file already declares or imports another InetAddress or Activity, because a clash would force the qualified form again. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing as before is the check.